Charts go wrong in a few related cases. A smoothed line drawn with a vertical offset is raised only in its middle segments, so its start kinks away from the rest. Its end dot does not sit on the last sample. A series whose first point is missing crashes the line and bar charts when no maximum is given, and also crashes the closed straight-line shape. A series of all zeros may not scale to zeros through the value-getter form of scaling. All of these cases should draw correctly, and tests should pin them down.

In `SmoothedCurveUtils`, the opening points ignore `leftOffset`: the `moveTo` or `lineTo` at the left edge and the straight line to the second sample. The loop passes `leftOffset` into `getBezierCurveParameters`, so the curves probably do use it. A non-zero offset therefore shifts the middle of the line but not its start. The end dot is worse. `addCircle(aimPointX, y3, ...)` uses `y3`, which is the raw data value of a neighbour. It is not flipped against `maxY`, and it stays 0 when there are exactly three values. I will place the dot at `aimPointX + 2 * stepAimPointX`, which the closing code already treats as the last sample's x. Its y becomes `maxY` minus the last filtered value minus `leftOffset`. That makes `y3` unused, so I can drop it and its comment.

In `LineChartUtils` and `BarChartUtils`, when `getMax()` is null, `Collections.max` runs over data that can hold nulls. Comparing against a null element probably throws. I will copy the data, remove the nulls, and take the max of what is left. An all-null or empty series still throws `NoSuchElementException`, and I will update the comments to say exactly that rather than hide it. I prefer this to substituting 0 for nulls, because 0 could distort the max only if all values were negative, and filtering states the intent more directly. `PiecewiseLinearCurveUtils` has a similar problem in its closed shape: it calls `floatValue()` on the first sample without a null check. Its loop probably draws nulls as 0 already, so I will do the same there and note it in a comment.

For `ScaleUtils.scale` with a `ValueGetter`, equal bounds already reset `fromMin` to 0. When both bounds are 0, though, the range is still zero and the division produces non-finite values. I will set `fromMax` to 100 in that case, so all zeros map to `minTo`, and extend the Javadoc to describe it. Nulls are still written as `fromMin`, unscaled.

The tests go in `RulesTest`. For scaling, I will run zeros through the getter form with 0..80 and expect `[0.0, 0.0]`. For the smoothed path, I will use a flat series of 10s on a 300 by 100 config with offset 5 and an end dot of radius 1. The path bounds should be exactly `RectF(0, 84, 301, 86)`, which pins the offset on the first segment, the dot's x at the last sample, and its y on the line. For nulls, I will draw `[null, 10, 20]` with no maximum. On the line chart, a red pixel at (150, 50) shows the second point was drawn. On the bar chart, a blue pixel at (150, 90) shows its bar was drawn.

Other callers of these utilities may pass nulls elsewhere too, and that still needs a look. For now I am fixing only the crashes these tests reach.